Several names and labels in the code mislead readers. The test's inline comments label the arguments to readProLiCformatedProteinFile as if they meant something else. Transcript and Probe both expose a setter called setRelatedProt, and the proxy declares seRelatedBiomolecules. Names and labels should say what they actually do.

In IOTest, the call to IO.readProLiCformatedProteinFile passes seven positional arguments, the last five each with an inline comment. Those comments name id_, ignoreModifications_, b_assembleGroup_, ScoresName_ and replaceI2Ls, and the lead comment talks about modification stripping and I-to-L replacement. The arguments actually are origin_, considerProteinNames, considerGeneNames, log4j and inconsistenciesExist. So the test tells anyone reading it that the two false flags mean the wrong thing. I am relabelling each argument with its real parameter name and rewording the lead comment to say the file has no protein and no gene names. The call itself stays the same, so the test's behaviour and assertions should not change.

The same cleanup covers the setters. Transcript's and Probe's setRelatedProt become setRelatedGene and setRelatedTranscript, and the apologetic doc comments go away. In ProlicProxy, seRelatedBiomolecules becomes setRelatedBiomolecules. Its comment said the name must match the target method exactly, so the target method and every caller of these setters need a look and a matching rename. Otherwise the proxy probably fails to resolve at runtime.